The order search screen keeps a history of searched keywords shown as chips, but nothing checks what happens once that history is full. We want the eleventh search to evict the oldest keyword, so the history stays capped at ten and the most recent search appears last.

The existing tests in OrderSearchTest cover clearing the history: after clearing, the fl_history FlowLayout has no children, and a relaunched screen is empty too. The overflow path has no coverage. Whatever caps the stored keyword list and decides which entry drops out could change silently, and nothing would catch it. I'm adding a test, not changing production code, so I need to check that the activity really enforces a limit of ten and evicts in insertion order. If it doesn't, the test will expose that.

In the test I launch OrderSearchActivity through Screens.launch and run the existing search helper eleven times with "型号0" through "型号10". Then I assert three things on the chips from history(): there are exactly ten, the first reads "型号1", and the tenth reads "型号10". That pins both the cap and the order. "型号0" is gone from the front, and the newest keyword sits at the end, not the start. Using distinct keywords keeps deduplication logic from masking the eviction.